The video fragment still drives the HLS player manager through its old method names, so local playback and the restart task no longer line up with the manager's current interface after its move to the newer ExoPlayer API. Local URLs should load and play again, and the restart should recover playback.

The player manager now holds a SimpleExoPlayer and MediaSource fields in place of the older short, unclear type names. Its comments say mergedSource stays null until setSource or setSourceWithSubtitles runs. VideoFragment still calls setVideoUrl and startPlayback in the LOCAL branch of playUrl, and the restart runnable calls stopPlayback followed by preparePlayback. So the fragment must follow the manager's entry points. In playUrl I load the URL with setSource, keep the updatePlayback(PlaySource.LOCAL, "") call, then call resume. In the runnable I keep stopPlayback and follow it with resumePlayback. The REMOTE branch through castSession and loadRemoteMedia stays as it is.

I use setSource rather than the subtitle variant because playUrl has no subtitles to pass. The comments say subtitleSource keeps its old value when no subtitles are given. Whether setSource ever merges that old subtitle source into mergedSource still needs a look. The resume methods also have to cope with a player that was just stopped, which probably means re-preparing mergedSource. A test should check two things: after playUrl in LOCAL mode, the player is prepared with the given URL and playing, and after the runnable runs, playback resumes rather than staying stopped.